The contacts screen never gets the phone's contacts. The loader produces its own contact item type, while the contacts activity, its shared list and the search filter all work with the screen's `Contact` type. As a result, loaded contacts cannot reach the screen. The loader should hand back the same `Contact` objects the screen already uses, with the same names, numbers and de-duplication as today. That way, once contact permission is granted, the list fills and search works on it.

Today `BpContactProvider.loadContacts` reads the contacts cursor, optionally narrowed by a non-empty query that isn't the string "null". It skips entries whose hash is already in `hashSet` and collects `ContactItem(name, phoneNumber)` into an `ArrayList<ContactItem>`, which it passes to `onSuccessCallback`. `ContactItem` and `SuccessConsumer` come from `app.core.ui.helpers.contact`. The screen side speaks `Contact`: `ContactActivity` keeps an `ArrayList<Contact>`, `ContactFilter` maps a `SearchQuery` to `ArrayList<Contact>`, and the contacts-loaded callback interface takes `ArrayList<Contact>`. So the provider's output type is what blocks the wiring.

I could keep `ContactItem` and convert each item to `Contact` where the callback lands. That leaves two parallel types for the same data and adds an extra copy on every load. Instead, I'll make the provider build `Contact` directly: in the `Single.create` type parameter, the local list, the add call and the callback's signature. I'll drop the old-package imports so `Contact` and the package's own `SuccessConsumer` resolve. I still need to confirm that `Contact` has a constructor taking name and phone number in that order. I also need to check every other caller of `loadContacts` for anything still expecting `ContactItem`.

Behaviour should otherwise stay as it is. The query handling, the hash-based de-duplication and the silent early return without READ_CONTACTS are unchanged. In that last case neither callback fires, so the activity's list simply stays empty. A test should pin down that a successful load yields `Contact` objects with the right name and number. It should also check that duplicates are still dropped and that a query still narrows the results.